The colour picker dialog in the clocks viewer is built through classes and methods with unclear names, such as x5.b_2 with q, o, g, p, c, k, m, j and b, and listener types from w5. Nobody can tell what each call configures, and the same pattern appears in the calendar clock screen and in the shared selection listener. I want the picker written against the colour picker library's readable public API so the code can be understood and maintained. What the user sees and what gets saved must stay exactly as it is today.

Today showColorPicker in ClocksViewrsAll chains single-letter calls on x5.b_2. From how they are used, they do the following: start a builder from the activity, set the title from choose_color, seed it with settings.valuesColor, pick a CIRCLE wheel type from w5.c_2.c_3, set density 8, and attach a w5.d_2 listener whose method a only logs. A positive "ok" button dismisses the dialog, writes the chosen colour to settings.valuesColor and relaunches the activity without a transition. A negative cancel button only dismisses. Then it builds the dialog and shows it. Nothing is broken at run time, but the names hide all of this.

I plan to map each call onto the library's named methods one for one. That means ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setOnColorSelectedListener with an OnColorSelectedListener that overrides onColorSelected, setPositiveButton, setNegativeButton and build. Writing a small wrapper of my own would only add another layer, so I won't. I keep the literal "ok" label, the density of 8 and the relaunch logic as they are, so behaviour does not shift.

The same rename has to happen in CalendarClock, whose positive callback becomes ColorPickerClickListener.onClick. It also has to happen in ColorSelectListener, which must implement OnColorSelectedListener. Any other caller of the old types needs the same treatment. Whether the library is declared as a build dependency still needs a look. A test should check three things: the dialog opens on the stored colour, OK saves the picked value, and cancel leaves it unchanged.